Several live screens have no screen-level tests: the programme guide, channel management (moving favourites and renaming channels), the playlists list, and the featured grid's multi-view picker. Regressions in these flows would go unnoticed. There is also a usability gap: when a user chooses to rename a channel, the name field opens without focus, so typed text does not land in it until the user selects the field. On a remote or keyboard this is awkward. The rename field should take focus as soon as it opens, and each of these flows should be covered by a test.

Today `ManageChannelsScreen` shows a rename row when `renaming.value == channel`: a `BasicTextField` bound to `name.value` and a "Save" button that calls `onRename(channel, name.value.trim())`. Nothing focuses the field when the row appears, so keystrokes go nowhere until the user moves focus there. The test helper's `type` probably acts on whatever has focus, so a rename test can't type either. Fixing that is the first job.

In that screen I remember a `FocusRequester`, attach it with `Modifier.focusRequester`, and call `requestFocus()` in a `LaunchedEffect(Unit)`. The effect sits inside the `if` block, so it runs each time a rename row enters composition, including when the user switches to renaming another channel. I could have the test click the field before typing, but that would hide the real problem for remote users. Focusing the field on open fixes the app and makes the test honest. I'll check that requesting focus in a freshly composed row doesn't throw under Robolectric.

Then I add four tests to `LiveScreensTest`. For the guide, I start `XtreamPanel` from the stub panel file on port 0 and call `RaceInfoSource.buildRaceInfo` with a `XtreamAccount` pointing at it, limited to the `newsroom.us` EPG id. Then I stop the panel and render `EpgScreen` for a channel with that epg id. The test picks the programme whose `startMs`/`endMs` spans the current time, clicks its title, and expects the play callback to receive the channel and `Slip(title)`. This relies on the stub producing a programme that airs now, probably through times relative to the clock. If it doesn't, `first` throws, and I'll have to check that.

For management, I render `ManageChannelsScreen` with news and sport as favourites and bbc as an extra channel. The test asserts the dump shows "2. ESPN  [Up]  [Remove]". It clicks "Up" and expects `sport to 0`. Then it clicks "Rename", types " HD", saves, and expects `bbc to "BBC One HD"`. That last check depends on the field starting with the current name and on the new focus behaviour. For playlists, clicking "Kids (kids)" should pass the kids `Profile` to the open callback, which pins down how a kids profile is labelled. For the featured grid, the test clicks "Add to multi view" and then "Multi view (1)", and expects `listOf(sport)`. That pins the button's counter and which channel the add action targets. I should confirm sport really is the target and not an accident of focus order.

The test file gains imports for `Profile`, `EventBatch`, `RaceInfoSource`, `Slip`, `XtreamAccount` and `XtreamPanel`. The `news`, `sport` and `bbc` fixtures already exist in the class.